The reservation and repository classes call helpers with opaque names: a base class `qq4`, null checks via `m74.g`/`m74.f`, realm closing via `oc1.a`, and collection helpers like `xd1.x`. Nobody can tell what these calls do without chasing them, and that makes the code hard to review and maintain. These call sites should use the standard, self-describing Kotlin runtime equivalents instead. Behaviour should stay exactly as it is today.

RemoteReservationMapper takes a server-side BlAmenityReservation and writes it into the default Realm with its local id overwritten by reservationId. It then wraps the result as an AmenityReservation. It closes the realm on both the success and the failure path, rethrowing a failed write after closing. Every piece of plumbing goes through unclear short names. The base class is `qq4`, the parameter checks are `m74.g`, and the close-with-cause call is `oc1.a`. From their use these are probably Kotlin's `Lambda`, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. I'll swap each for the named stdlib call with the same arguments in the same order. I'll keep the try/finally shape around `closeFinally(realm, th)` and the trailing `closeFinally(realm, null)`, so a failed write still closes the realm before rethrowing, and the parameter-name strings like "$remoteBlReservation" stay as they are. I won't restructure into try-with-resources. That would leave unchanged how the original exception and a close exception combine, but this pass keeps the existing shape.

The same substitution has to run across sibling classes. FirstReservationOrThrow, AmenityReservationRepository and BulletinBoardCategoryRepository need it for `m74.f` → `checkNotNullExpressionValue`, `xd1.x` → `collectionSizeOrDefault`, `xd1.K0` → `toMutableList`, and `ListUtils.firstOrNull`. Each file's imports need a look too. Tests should pin down three things. The stored reservation's local id must equal reservationId. A null argument must still throw naming the parameter. The realm must be closed when the write throws.